In GlobalCache, the tenure-space memory check and the cache-cleanup stats helper are hard to read. The memory calculation uses throwaway variables named x and y, one of which needs a warning suppression. The cleanup helper's parameters are named segmentName and hitRate, even though it logs more than hit rates. Clean up the names and the arithmetic so the code says what it does. Logged output, returned values and behaviour must not change.

Today the memory loop declares x as 0.0 at the top of each iteration and then overwrites it. It computes y as used divided by committed and sets x to y times 100. The dead initial assignment is why the @SuppressWarnings("UnusedAssignment") annotation is there. I'll fold this into one local, usedPercentage, computed as (double) used / committed * 100. Casting only the numerator still gives floating-point division, because committed is promoted. Division runs before the multiply, left to right, so the result matches the old y * 100. The "Old" pool branch then logs, records and returns usedPercentage cast to long, exactly as x was. One edge case stays as it is: a committed value of zero gives NaN or Infinity, both before and after.

In instrumentCacheCleanup, segmentName and hitRate mislead. The method only prefixes "Cache Cleanup: " and passes a name, a time and a number to StatsLogger.log. Callers probably pass values other than hit rates, so statName and value fit better. Renaming private parameters doesn't touch call sites. A test could check that the tenure percentage returned equals used*100/committed truncated, and that cleanup stats keep the same prefixed name.